The scroll-capture collector and the code around it refer to the growable vector through an unclear type name, K.d_2, and unclear method names (b, h, p, k, l, n, d). That makes the candidate-collection path hard to read and check. The collector should use the Compose runtime's MutableVector under its real name and methods. Nothing should change in what gets collected, in how collectors compare, or in how they hash.

ChildCollector holds a K.d_2. Its invoke casts each argument to ScrollCaptureCandidate and appends it with collector.b. Its equals and hashCode both mix in K.d_2.class. In ScrollCaptureHelper, requestScrollCapture builds one of these vectors, sorts it with p, and reads the last element through k, d and f. Both call sites match the behaviour of androidx.compose.runtime.collection.MutableVector: b is add, p is sortWith, k is isEmpty, d is content and f is size. So I am switching the field type and the constructor parameter to MutableVector and calling add. I also use MutableVector.class in equals and hashCode. A local alias would keep K.d_2 around and leave every caller still unclear, so renaming is the better choice.

Equality still rests on the collector's equals plus a class-literal check that is always true. The hash still mixes in the same constants, and only the collector's hash varies. Because the class literal now names MutableVector, the exact hash values may differ, which probably matters only if something stores them. The other users have to move at the same time: ScrollCaptureHelper, SemanticsUtils.collectSemanticNodes, the endApplyChangesListeners check in InstallGuardAdapter, the modifier-node stacks in AppUtils, and FocusActionRunner. Anywhere else still typed as K.d_2 needs a look. A test should check that collectSemanticNodes feeds every candidate into the vector, that no consumer call happens when the vector is empty, and that two collectors over the same vector are equal and share a hash.